Several lazily resolved view lookups in CcmMainActivity, CcmLensActivity and BaseVideoView currently yield null without complaint when the view is missing, for example when a lookup runs too early. The failure then surfaces later as a vague crash elsewhere. Each lookup should fail at once, with a clear error naming the missing view.

In CcmMainActivity the `bottomSheet` property resolves lazily via `findViewById` using `binding.draggableTutorial.id`, and `bottomSheetBehavior` is built from it with `BottomSheetBehavior.from`. A comment in CcmLensActivity notes that the same lookup resolves only once `binding.root` is attached. If the lazy runs before then, `findViewById` returns null. Kotlin's platform typing then lets that null into a non-null `RelativeLayout` property, and the crash happens downstream instead of at the lookup. Switching to `requireViewById` makes the lookup throw right away with a message about the missing view.

I could add explicit null checks or `!!`, but `requireViewById` states the intent directly and keeps each property a one-liner. The same pattern needs changing in CcmLensActivity and in BaseVideoView's `playerView` and `progressView`. Other lookups in the project probably need the same look. `requireViewById` requires API 28 on the framework Activity and View classes, so the minSdk still needs checking, or an AndroidX/compat variant. A test should confirm that resolving `bottomSheet` before the content is set throws at the lookup, and that it still resolves normally after setup.